The helpers in AppUtils still depend on our own in-house image library for drawables, image formats and encoded images. The rest of the app is moving to the Fresco image library, so these helpers need to work with Fresco's drawables and encoded images instead. Three things must keep working the same way: attaching callbacks to a drawable, finding the root drawable inside a nested drawable hierarchy, and picking a decode sample size for an encoded image. Until this is done, the in-house library cannot be removed, and these helpers cannot be used with drawables or images that Fresco produces.

AppUtils currently imports its drawable and image types from lib.image. setDrawableCallback sets the plain Drawable.Callback on a drawable. If the drawable is a ScalableDrawable, it also hands over a ScaleTypeCallback. findRootDrawable returns a RootDrawable directly if it finds one. For a WrappingDrawable it recurses into getWrappedDrawable(). For a DrawableContainer it loops over the public layers array by length and recurses into getLayer(i). The sample-size code reads the public imageFormat, width and height fields. Before each read it calls parseMetadataIfNeeded(), and it does so again inside the loop before checking for JPEG. None of these types exist in Fresco in that form, so the file has to be moved onto Fresco's equivalents.

Each helper maps onto a Fresco concept. The scale-type callback becomes TransformAwareDrawable with setTransformCallback, and the parameter type becomes TransformCallback. I leave the parameter name as scaleTypeCallback. Renaming it is cosmetic, and I'd rather keep this change focused. Wrapping drawables become DrawableParent.getDrawable(). Layer containers become ArrayDrawable. I use getNumberOfLayers() and getDrawable(i) instead of reaching into a layers field, which Fresco doesn't expose. RootDrawable lives in the generic package. ImageFormats becomes DefaultImageFormats. EncodedImage comes from imagepipeline.image. I could write a thin adapter that keeps the old names alive, but that only delays the removal of the in-house library. Switching the call sites directly is cleaner.

EncodedImage in Fresco parses its metadata lazily inside getImageFormat(), getWidth() and getHeight(). That means all the explicit parseMetadataIfNeeded() calls can go, and reading through the getters is enough. I'll leave a short comment saying so, so nobody puts the parse calls back. The JPEG check stays an identity comparison against DefaultImageFormats.JPEG. That should work because the default formats are probably shared singletons, but I want to confirm that in Fresco before relying on it. The rule itself doesn't change: compare only the longer side against the limit, double the sample size for JPEG, and step by one for other formats.

There are a few edge cases. DrawableParent.getDrawable() and ArrayDrawable.getDrawable(i) can probably return null for an empty slot. That makes it matter that findRootDrawable handles a null argument at its top, and I need to check that part of the method. A TransformCallback also has a different contract than a ScaleTypeCallback: it reports transforms and root bounds rather than a scale type. Any caller that passes a callback into setDrawableCallback will need a new implementation, and I still have to find and update those callers. The ScaleType import now comes from ScalingUtils. Other code in this file that uses ScaleType probably compiles as before, but I'll check it.

Outside this file, the build has to pull in the Fresco drawee and imagepipeline modules. Every other class that still imports lib.image types needs the same migration, or the two libraries end up mixed in one drawable hierarchy. That mix would break findRootDrawable, because the instanceof checks would no longer match.

Tests should pin down the following:
- findRootDrawable finds a RootDrawable nested inside a forwarding DrawableParent.
- It also finds one inside a layer of an ArrayDrawable, including when earlier layers are empty.
- It returns null when no root exists.
- setDrawableCallback does nothing for a null drawable.
- It sets the transform callback only on TransformAwareDrawable instances.
- For the sample size, a JPEG keeps doubling until the longer side fits under the limit, and a non-JPEG format increments by one. Both cases should use images whose metadata has not been parsed yet, to prove the lazy getters are enough.